After the main screen lays out, the app bar's height is not kept anywhere on the main activity, so code that needs it has to measure the bar again. The measured height should be stored on the activity once the bar is laid out, so other parts of the screen can use it.

Today MainActivity posts a ViewPostTask built with the activity, the appbarmain AppBarLayout and the kind code 20. Posting defers the work until the app bar has been laid out, which is the only point where its height is real. Nothing on the activity holds the result, though. The activity has statusBarHeight with no matching field for the app bar. I plan to add a public int field, fup, on MainActivity for the height in px, with a comment tying it to kind 20. I will switch the posted runnable to ActionRunnable, which probably handles kind 20 by writing the height into that field. The name fup is unclear, so the comment has to carry its meaning.

I keep posting to the view instead of reading getHeight() during onCreate, because before layout the value would be 0. Until the runnable runs, fup stays at its default of 0. Readers of the field need to handle that. I still need to check that ActionRunnable's constructor accepts (activity, view, int) and that kind 20 is the branch that stores the height. I also need to check whether ViewPostTask has other callers before dropping its import. A test should lay out the activity, then assert that fup equals appbarmain's measured height and that it was 0 before layout.